The sprite dimensions on day keyframes are called startScale and endScale, yet SpriteBuilder uses them as the horizontal and vertical size of the sprite. The misleading names invite misuse. Rename them to width and height everywhere, keeping the stored format unchanged.

DayDescriptor holds two int fields, startScale and endScale, that setSprite fills. DayEntry copies them as floats, and SpriteBuilder multiplies them by scale into size[0] and size[1]. So they are really width and height, not a scale that moves from start to end. SeasonTable writes and reads them as two ints, right after image and before the kind ordinal. The names suggest an interpolation that never happens. That is the whole problem, so a plain rename is enough. Nothing about behaviour changes.

I rename the fields and the setSprite parameters in DayDescriptor, the float copies in DayEntry, and their uses in SpriteBuilder and in SeasonTable's writer and reader. The byte layout must stay exactly the same: same order, same int width, placed between image and the kind ordinal. That way existing stored tables still load. A round-trip test should write a keyframe with a different width and height and read it back to check both values. It should also check that an old stream still reads width before height. Other callers of these fields probably need a look too.